The emoticon picker can break when the available width is narrower than a single padded icon cell, because the column count drops to zero. When the picker is remeasured, for example after rotation or a resize that changes how many columns fit, the pages already on screen keep their old layout. The picker should always show at least one column and should rebuild its pages whenever the column count changes.

In onMeasure the picker works out columns by dividing gridViewWidth by the padded cell width, iconWidth + pading * 2. When the view is narrower than one cell, the integer division gives 0. That zero then feeds getRowCount and setNumColumns, and probably any page or item arithmetic that divides by it. Clamping with Math.max(1, …) is the smallest fix. I prefer it to an early return because the picker still lays out one cell instead of showing nothing.

The second problem is that the pager adapter builds each GridView with the columns value current at the time it was created. Once columns changes, ViewPager reuses those cached pages, since the default getItemPosition reports them as unchanged. I am going to tag each GridView with the columns value it was built for. Then getItemPosition can return POSITION_UNCHANGED only when the tag matches the current columns, and POSITION_NONE otherwise, so stale pages get destroyed and recreated. Untagged objects fall through to POSITION_NONE. For this to take effect, notifyDataSetChanged has to run after columns changes, and that still needs a look. Tests should cover the case of zero available width and confirm that a change in width rebuilds the pages.